The ask-help record list still uses the old reply entity and the old API and session helpers. Meanwhile the reply display dialog and the other screens have moved to the newer ones. Marking a reply as read from this list should work through the same current service layer, the same reply type and the same login-token source as the rest of the app, so the module builds and stays consistent.

Right now AskHelpRecordAdapter imports OHReply from the openhelp entity package. Its markReplyRead calls ApiService.openHelpApi.readReply with a token from SessionManager.getToken, and ItemViewHolder stores and binds an OHReply. Around it, AskReplyDisplayDialog is being switched to take an OHAReply from the ohask package and to call ApiServices.followApi.thankReply with LoginSession.getLoginToken. The adapter hands its reply to that dialog, so it has to carry the same type or it no longer compiles. The old ApiService and SessionManager imports are being replaced in the files I'm touching, so I'm moving this adapter as well.

The change itself is mechanical. The reply becomes OHAReply in the holder field and in bindReply. The read call becomes ApiServices.followApi.markReplyRead with LoginSession.getLoginToken(context), and it keeps the same replyId and ReplyReadCallback wiring. I'm putting it on followApi, not on ApiClient.openhelp, which MainFeatureAskAdapter uses for getAsk. The reason is that the dialog's thank call goes through followApi, so reply actions stay grouped together. I still need to confirm that followApi.markReplyRead accepts this argument order and callback type. I also need to confirm that OHAReply exposes getUser and the read flag that the badge logic reads. A test should check that tapping an unread reply sends the read request with the current login token, and that the badge hides afterwards.